When the content activity with tabs is recreated, for example after a rotation or after the process is restored, the tab fragments come back in whatever shown or hidden state they had, so they can overlap or show the wrong content. After recreation, the screen should show only the first tab's fragment, to match the tab that is selected again.

In the restore branch, ChangWaiContentActivity only looks up the first tab's fragment by its tag, tabBeans.get(0).path, and stores it in cuur. It does nothing to the fragments' visibility. The FragmentManager brings back every tab fragment with its saved hidden flag, so the fragment the user last had open may still be visible beside or over the first one, while the code assumes the first tab is current. Keeping cuur pointing at the wrong visible fragment probably also breaks later tab switches that hide cuur.

I'll open one transaction that shows cuur and hides every other tab fragment, looked up by path from index 1 onward. I'll commit it with commitAllowingStateLoss, since this runs during restore. I'm not re-adding the fragments, because they already exist in the manager. A null lookup for any tab would fail here, so it is worth checking that every tab is always added at first creation. A test should recreate the activity with a later tab open and assert that only the first fragment is visible.